Log-collection events get lost whenever an upload does not return a clean non-200 code. If the response body cannot be parsed, or the request fails outright, the event is dropped and never retried. Every failed upload should go to the retry queue so logs aren't silently lost.

In the response callback of `LogCollectService`, the body is parsed into a `JSONObject` and `code` is read with `JsonUtils.getInt`. Only a code other than 200 sends `collectInfo` to `storage.addRetry`. A `JSONException` only prints the stack trace, and `onFail` is empty. So a garbled body or a network or transport failure drops the event. The existing comment even says parse errors are not retried, which is exactly the gap.

I'll call `storage.addRetry(collectInfo)` in the `JSONException` catch. In `onFail` I'll log the same "collect failed, need to add retry queue!" message through `LogUtil.log` and then add the retry, matching the non-200 path. I'll also reword the comment so it says parse errors are retried too. I'm keeping the change inside the callbacks rather than restructuring the flow, because the success path stays as it is.

One edge case: a parse exception thrown after part of the handling has run could queue an event twice. That is probably only possible if something after `getInt` throws, so it still needs a look. It is also worth checking that repeated retries can't grow the queue without limit. Tests should pin down that a malformed body, an `onFail` call, and a non-200 code each add exactly one retry, and that a code of 200 adds none.